The quote-center table adapters (GgtTurnoverAdapter, TopListTableAdapter, StockRankTableAdapter, KcbQualifiedTableAdapter and others) look up their dimens, layouts, view ids, drawables and strings through a wrapper object, StockModuleResources, with nested holders such as DimenRes2, Layout2, IdRes2 and DrawableRes2. Each adapter should instead use the module's own generated R class directly, so resource references follow the standard Android convention and are easier to read, rename and move. The column widths, inflated layouts, found views, tag icons and sort arrows must all stay exactly as they are now.

Right now GgtTurnoverAdapter gets every resource identifier through StockModuleResources. The name column width and cell padding come from StockModuleResources.DimenRes2. Row and header layouts are inflated from Layout2. View holders find their views via IdRes2. The HK tag and the three sort arrows come from DrawableRes2. The other adapters do the same, and some of them mix holders: TopListTableAdapter takes the name width from DimenRes but its drawables from DrawableRes2. So there are parallel holder families, and for any given resource it is unclear which one is the right lookup.

The cleanest target is com.sollenex.android.stockmodule.R. Every resource these adapters touch is one the module itself declares, such as quote_center_top_list_item_name_width, all_top_list_table_item, table_item_first_column_text1 and tag_hk, so R.dimen, R.layout, R.id and R.drawable should all resolve. I could also merge the wrapper's holders into one, but that keeps a custom layer that every new resource has to be registered in. Using R removes that layer and lets tooling such as unused-resource checks and find-usages work normally.

In this Kotlin adapter the work is mostly mechanical. I swap the import and replace each qualified reference with its R counterpart of the same name. One subtlety is that dimens still go through DisplayUtils.getAppDimenPixelSize, and the arrow drawable is still loaded with DrawableUtil.loadDrawable on ResourceUtil.getResources2(). I am only changing where the integer id comes from, not how it is resolved, so any theme or resource-redirection behaviour in those helpers stays as it is. That only holds if the R id and the wrapper value point at the same resource. If StockModuleResources mapped names to differently named resources, or remapped something for a theme, the name-for-name swap would silently change the UI. I need to check the wrapper's definitions before relying on matching names.

The width arithmetic does not change. The screen's shorter side minus nameColumnWidth sets the first and second columns. thirdColumnWidth is still secondColumnWidth / 5 * 7, with integer truncation, and the comments' worked examples stay valid. The HK branch in the row holder still sets the tag drawable once per holder, and the non-HK branch still clears it. setArrow still maps "asc" and "desc" to the up and down arrows and anything else to the no-sort arrow.

Beyond this file, the same substitution is needed in TopListTableAdapter, StockRankTableAdapter, KcbQualifiedTableAdapter and the other adapters. That includes StringRes2 lookups such as deal_status_suspension, which become R.string. Once nothing imports StockModuleResources, it can probably be removed, but I should search the whole project for remaining uses first. I also need to confirm the stock module's R package really is com.sollenex.android.stockmodule. Otherwise the import will not compile.

For testing, compilation catches any name that does not exist in R. For behaviour, an instrumented or Robolectric test for this adapter should check several things. It should confirm that buildRowHolder and buildHeaderHolder inflate views where every findViewById returns a non-null view. Row holders should keep the image view GONE. HK holders should get a non-null left compound drawable and non-HK holders none. Computed column widths should equal the values derived from R.dimen.quote_center_top_list_item_name_width for a fixed screen size. A quick visual check of the top-list, rank and turnover screens, in both sort states and both HK and non-HK modes, would confirm that no resource was silently swapped.